The conductor dashboard breaks when alert data has not loaded. Tapping the Route Deviation, Flyover or Bypass card before a successful load crashes the app, because the card has nothing to open. When the server answers with anything other than a normal result, the loading dialog stays up forever. When the request fails outright, for example on a timeout, the dialog also never goes away and the user gets no message. Taps before data arrives should be ignored. The dialog should always close once the request finishes. A failed request should tell the user to try again.

The fragment attaches click listeners to the three alert cards when `chk.isConnected()` passes. Each handler builds an intent for `DashboardDetailActivity` from `alertsDetails.get(0)` and its alert list, starts the activity, and then finishes the host activity. `alertsDetails` is assigned only inside the type-1 branch of the `getData` response. Before that, `get(0)` throws on the tap, and the user sees a crash rather than a card that simply is not ready yet.

The response handler has two gaps. When `getType()` is not 1, control falls through the `if` without touching `pDialog`, so the progress dialog stays on screen. The catch only hides it when something throws. `onFailure` is empty, so a timeout or network error also leaves the dialog spinning and says nothing.

For the cards, I wrap each handler body in a check that `alertsDetails.size() > 0`. A tap before data exists then does nothing, instead of the throw the existing driver comment describes. The driver dashboard needs the same guard in its own card handlers, and I make it there too. I considered disabling the cards until data arrives, or attaching the listeners only after a successful response. Both spread the fix into the response code and the view setup. A guard at the point of use is local and leaves the existing layout of the code alone. I keep the card comment in step, so it says a tap does nothing until `getData` has filled the lists.

Edge cases follow from the guard. It covers the outer list only. `getRoute_deviation()`, `getFlyover()` or `getBypass()` could still come back empty or null for a loaded period, and `get(0)` on them would still throw. That still needs a look. The guard also assumes `alertsDetails` starts as an empty list, not null. The driver dashboard's comment says its list starts empty, and this fragment's field is probably the same, but I check its declaration. If it started null, `size()` would throw just as `get(0)` does now.

For the response, I add an else branch that hides `pDialog` when the type is not 1, and I update the comment to say other types only hide the dialog. In `onFailure` I hide the dialog and show a long `Toast` reading "Server Response Timeout, Try Again!", which needs the `Toast` import. For its context I use `v.getContext()`. `v` is probably the inflated root view captured by the callback, and it has to be effectively final for the anonymous class to use it. Using the view avoids relying on `getActivity()` at a point where the activity may be gone. A non-type-1 response still shows no message, only a hidden dialog. Whether it deserves its own feedback is a separate call.

A test should pin down several things. Tapping each of the three cards before any response neither crashes nor starts `DashboardDetailActivity`. After a type-1 response with populated lists, the same taps launch the detail screen with the expected extras and finish the host. A response with a type other than 1 leaves the dialog hidden. A simulated `onFailure` hides the dialog and shows the timeout toast.